On the new-house detail screen, booking a viewing ("kanfang" enroll) can send a stale or empty token, for instance after the user logs in from this screen. Logged-out users who are sent to log in should also come back to the right place afterward.

Right now the enroll request for a viewing takes its token from a `token` field on `NewHouseDetailActivity`. That field is probably captured when the activity starts. If the user was logged out then, logs in, and returns, the field still holds the old value, so the "enroll" call carries a stale token. I'll read the token from the application, `((InforPortApplication)getApplication()).getToken()`, at the moment the request is built. That matches what the sibling enroll screens are getting (they use `InforPortApplication.getInstance().getToken()`). Refreshing the cached field in `onResume` would also work, but reading it at use time is simpler and leaves nothing to go stale.

In the logged-out branch, which shows the `nologin` toast and starts `LoginActivity`, nothing records where the user came from. I'll set `AppConfig.FROM_WHICH` to 8 before starting login, the same way other screens tag their origin. I still need to check that 8 isn't already used and that `LoginActivity` handles it. A test should cover two things. First, tapping enroll while logged out sets `FROM_WHICH` to 8 and opens `LoginActivity`. Second, after login, the enroll request succeeds with the live token.